The inspector provider's entry points that work on Series2 and Study2 (fetching inspectors for a series, fetching a study's inspector context, and prefetching locations) should carry names that mark them as the Series2/Study2 variants. Every implementer and caller should use those names, with unchanged behaviour.

DatasetInspectorManager implements DatasetInspectorProvider. Its getInspectors(Series2) and getInspectorContext(Study2) throw IllegalStateException while seriesLocations is still null. A series with no known location yields nothing rather than an error. prefetch(List) blocks in awaitSeriesLocations() and may return early with locations still null if it is interrupted. I am renaming these three to getInspectors2, getInspectorContext2 and prefetch2 in both the interface and the manager. The method bodies stay as they are, and discardInspectors keeps its name. I am not keeping the old names as deprecated delegates, because that would leave two entry points for the same thing.

The @Override annotations mean the compiler flags any implementer I miss. Callers still have to be updated by hand. MammographyViewFactory's loop update calls provider.getInspectors(series) and needs the new name, and any other implementers or call sites of the provider probably need the same. A test should check that the renamed methods behave as before. They should still throw before locations are retrieved and still return an empty result for a series without a location.